The interstitial NUX classes in app.livingroom, GroupsMemberBioBadgeNux among them, import and refer to the trigger actions as InterstitialTrigger$Action. That dollar-sign form is not how Java source normally names a nested type. The classes should use the normal nested-type reference so the code reads as ordinary Java and builds cleanly.

Right now GroupsMemberBioBadgeNux imports InterstitialTrigger$Action as if it were a top-level type. Its static initializer builds TRIGGER from InterstitialTrigger$Action.GROUPS_MEMBER_BIO_BADGE_NUX. Action is probably a nested enum inside InterstitialTrigger, and javac would normally reach it through the outer class. The $ spelling is unclear, and it likely fails or confuses tooling. The outer InterstitialTrigger is already imported, so I can drop the extra import and write InterstitialTrigger.Action.GROUPS_MEMBER_BIO_BADGE_NUX. I could import InterstitialTrigger.Action directly instead, but qualifying through the existing import is simpler and keeps where the type comes from visible.

The same pattern appears across many sibling NUX classes and InspirationCameraNuxManager, so each one needs the same edit. Only the way the type is referenced changes. The enum constant passed to InterstitialTrigger stays the same in each class. A compile of the package is the main check. A test could also assert that TRIGGER still carries the same action.